The parcelable creators in app.bundle, including the one for NamedValue, read their fields through the project's own parcels.ParcelReader helper. We want them to read through the Play services SafeParcelReader instead, so that all creators share one parcel-reading library. Decoded objects must stay identical: same field ids, same defaults, same end-of-object check.

NamedValueCreator's createFromParcel reads the object end from the header. It then loops while dataPosition is below that end. Field id 1 becomes the name string, field id 2 becomes the int value, and any other id is skipped. After the loop it checks that reading stopped exactly at the declared end. A missing name stays null and a missing value stays 0. The behaviour is fine; what needs to change is only the helper it depends on. StringPairCreator has the same shape and moves over at the same time. Other creators probably follow, and any remaining users of parcels.ParcelReader still need a look before that class can go.

I'm mapping each call one to one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. I'm keeping the loop and the odd "fieldId != 2" branch order unchanged rather than restructuring, so the logic is easy to compare. A test should parcel a NamedValue with both fields, with one missing, and with an extra unknown field. It should check the decoded name and value and that the end check still passes.